Server list entries do not answer the questions the connection code asks of them: which "host:port" the TCP connection opens, whether the server takes a secured socket, and whether it is the debug/test environment. Callers need these from an entry so connecting and environment checks work.

Today an entry holds an `address`, returned by `getAddress`. `isTestServer` compares that address with `AppConfig.mainServerAddress`. An option-flag check, `hasOptionFlag`, already exists. Code that connects asks for a host, a connection server, an SSL decision and a debug-environment check under other names, and the entry does not answer to them. I don't want new fields that could drift from the parsed data. So each accessor is a thin delegate: the host and the connection server both return `address`. The SSL decision returns the entry's single option bit (bit 2), since those are the servers the list puts first within a country. The debug check returns `isTestServer`. There is one source of truth and no extra state.

The risky assumption is that the option bit really means "secured socket". I record it in a comment so it is not lost. Callers elsewhere still need a look to confirm they compile against these names. A test should pin down that the host and connection-server results equal `getAddress`, that the SSL flag follows `hasOptionFlag` for entries with and without the bit, and that the debug check is true only when the address equals `AppConfig.mainServerAddress`.